When the phone-switch screen is opened with no category code, it should show an empty list and keep its controls working. The next-page button should say it is already the last page. Searching should still finish, showing page "1/1" and no goods.

The existing tests open the screen with a code and check paging and the grid, for example "1/1" with 20 items. The no-code case is not covered. I still need to look at how the activity handles a null code. Probably it passes the code straight into its goods request and its paging state. If so, a missing code could throw, or leave the page counters unset. Then the down-page button would not show its toast, and a search might never settle on a page label. Where the activity uses the code, it should treat a null code as an empty result. The grid stays empty, the pager reads as one page, and the buttons keep their usual behaviour. Special-casing each button separately would be the weaker choice.

The test should use the class's existing helpers. It opens the screen with null and presses down-page, expecting the toast "已经是最后一页了". Then it opens the search, types "88", runs the search, waits for "1/1", and checks that the grid adapter has zero items. The search step matters because it runs again after the screen is already empty.